Several Robolectric test classes each keep their own copy of "idle the main looper and wait until a condition holds," and of "find a view of a type inside a view tree." Other test classes borrow these by reaching into RecordClassActivity_JHTest. The copies differ in sleep interval and in whether they fail on timeout. Tests should share one waiting routine and one view lookup, usable across modules, so waits behave the same everywhere.

Today RecordClassActivity_JHTest carries a static until(BooleanSupplier) that idles the main looper, sleeps 50 ms, and re-checks the condition up to 200 times, then calls assertTrue on the result. It also carries a recursive find(ViewGroup, Class). CoursePlaybackActivityTest reaches into that editor test for until, and CourseInfoActivityTest reaches into it for both. WhiteboardLoaderTest and ApiRequestTest each inline their own loop: the whiteboard test sleeps 10 ms, the API test sleeps 50 ms, and neither asserts. I want one helper in the microclass package, McSteps, that all of these call. Its until returns a boolean instead of asserting, so callers that need a failure wrap it in assertTrue. Callers that only wait, like the loader test and the API test's await, can ignore the result, which keeps their current behaviour. McSteps.find should take any View, so callers stop casting decor views to ViewGroup.

In the playback test, the capture through a one-element Intent array is awkward. I'll wait on peekNextStartedActivity() and only then take the intent with getNextStartedActivity(), so nothing is consumed while polling. The waits it guards are reaching the playback screen and the chat list filling to 3 items, and both should still fail the test on timeout. The Intent import is then no longer needed.